BitmapShape and RectShape each build the same four boundary corners by hand in getPoints(). Two copies of identical geometry can drift apart. The corner list should live in one place that both shapes share, and neither shape's output should change.

Today BitmapShape.getPoints() reads getBoundary() and builds a new ArrayList. It holds left-top, right-top, right-bottom and left-bottom in that clockwise order and returns it. RectShape builds the same four points and then appends left-top again to close the outline. Both subclasses extend BoxShape, so BoxShape is the natural home for one package-private helper that returns those four corners clockwise from the top left. BitmapShape can return that helper's list directly. RectShape then appends a fresh copy of the first point. It must not append the same PointF object, so that callers that mutate points do not alias two entries.

The helper has to hand back a new, mutable list on every call, because RectShape appends to it. In BitmapShape the RectF and ArrayList imports then become unused and go. A test should pin down that BitmapShape still yields exactly four points in clockwise order from the top left. RectShape should still yield five points, with the last equal to the first but a distinct object.